Some single-choice grammar exercises in the generated Russian course show broken answer options. In the number exercise for "четыре" (300178), the same wrong spelling is offered twice. In the case exercise for "глубокому пруду" (300214), "глубокого пруда" is offered twice. In the imperative exercise for "Спаси" (300650), one "wrong" option is the correct answer itself, so the learner sees two identical buttons and one of them is marked wrong. Every option in these exercises should be distinct, and no distractor should match the correct answer.

Each of these exercises is built through `newGrammarExerciseSingle` with an id, the sentence, the correct answer, three more option strings, an integer and a boolean. Three calls pass bad options. For 300178, "четирье" appears as both the third and fourth option. For 300214, "глубокого пруда" appears twice. For 300650, the fourth option is "Спаси", which is identical to the correct answer. The data was probably copy-pasted and never checked, and the generator takes whatever strings it gets.

I'll fix each case in the data and leave the generator alone. For 300214 I'll use the nominative "глубокий пруд" as the replacement, because it fits the case-choice pattern of the neighbouring exercises. For 300650 I'll use the infinitive "Спасти", a plausible wrong form for an exercise about the command form. For 300178 I can't think of a useful fourth misspelling of "четыре", so I'll pass null and offer only three options. That depends on `newGrammarExerciseSingle` and the renderer treating a null option as "no option". I still need to check that, so null doesn't end up as an empty button or a crash. If it isn't supported, I'll need a different real distractor instead.

Rejecting duplicates inside the utility would be a sturdier fix, but it changes behaviour for every exercise, so I'm keeping this to data fixes. A good follow-up is a test that builds the course and asserts that, for every single-choice grammar exercise, the non-null options are pairwise distinct and none of them equals the correct answer except in its own slot. That test would catch all three cases here and any later copy-paste slips.